The genre row loader uses an old protobuf API that the regenerated proto classes no longer provide. It imports `ContentRequest` from its old location, calls `parseFromBytes`, reads public fields, and uses a static `parser` field. It needs to compile against the current generated classes so that genre rows keep loading.

Today `GenreRowLoader` imports `app.proto.ContentRequest`. It unwraps the reply frame with `ContentRequest.parseFromBytes(...).payload`, parses the inner bytes with `AuthResponse.parser.parseFrom`, and fills the matching item's "list" from `result.items`. The proto classes are regenerated in the standard style. `ContentRequest` now lives inside `ReplyProto`, so I import `app.proto.ReplyProto.ContentRequest` and call the standard `parseFrom`. `AuthResponse` exposes `parser()` as a method, so I call that. Its repeated field is reached through `getDevicesList()`, which `GenreDetailLoader2` also uses on the same message type. I keep `.payload` because the sibling loaders still read it that way. Reading it through a getter, as `HomeDiscoverHourlyLoader` does, would also work.

The control flow stays as it is. A null reply leaves `result` null, and the list is only set on the item where `item_type` is 5 and the genre key matches. The other loaders and tasks get the same migration. A test should feed a wrapped `AuthResponse` and check that the matching item's list equals the devices.